Kotlin runtime helpers are being called through unrelated project utility classes. The arity check before invoking a compose wrapper's three-argument content factory goes through `Closeables.checkArity`, which obscures intent and couples this lambda to an unrelated class. Calls should go to the real standard-library helpers instead.

Right now, when `predicate` is a `ComposeWrapper`, the block takes its `content` as a `Function3` and checks its arity through `Closeables.checkArity(3, factory)`. Only then does it invoke the factory with `emptyFilter`, `composer` and 0, and pass the result through `Composables.resolve`. The comment says why the check exists: the factory is called with three arguments. The trouble is where the call goes. A Kotlin function-arity intrinsic sits behind a class named for closing resources. Other places have the same issue: coroutine `cancel` is reached through `Closeables` and `CommonUtils`, and `listOfNotNull` through `ViewUpdater`. They are being pointed back at `CoroutineScopeKt`, `JobKt` and `CollectionsKt` alongside this change.

Here I call `TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3)` directly and add the import. Its argument order is object first, arity second, the reverse of the current call, so I have to swap them. I am not adding a private wrapper; the point is to remove that indirection. Whether `Closeables.checkArity` has any callers left still needs a look before it can be deleted. A test should cover two cases: a wrapper whose content has arity 3 still resolves and chains, and a content of the wrong arity fails the check.